The button pairing screen misbehaves in several ways. It starts a Bluetooth scan as soon as the permission dialog closes, even if the user denied one of the permissions. When the server lookup for a newly found Flic 2 button fails, nothing happens and the user is left on a stuck screen. Other lookup failures close the screen only sometimes. On the legacy Flic path, Cancel stays disabled after a button is found. A scan also keeps running after the screen is closed. Each failure should clean up, show its message and close the screen the same way every time.

Today `onRequestPermissionsResult` branches only on the request code. For `CASE_SUCCESS_PERMISSIONS` it calls `scanNewButton()` without looking at `grantResults`, so a partial denial, or a dialog dismissed with no results, still starts a scan the app may not be allowed to run. I want the scan to start only when `grantResults` is non-empty and every entry equals `PackageManager.PERMISSION_GRANTED`. An empty array has to count as not granted. Otherwise a cancelled request with zero results would pass a plain loop over the entries.

The lookup failures share one cause. Closing the screen lives inside the cleanup helpers. `cleanSyncErrorButtonsFlic2` and `cleanSyncErrorButtons` call `finish()` after each `forgetButton` that succeeds. If the manager already holds no buttons, or every forget throws, the activity never closes. If several buttons are forgotten, `finish()` runs more than once. The Flic 2 `error()` callback is also empty, so a server error on that path does nothing at all: no toast, no cleanup, no close. The legacy path at least shows a toast and cleans up in both its catch and its `error()` callback, but it has the same conditional finish.

I could fix this inside the helpers, for example with a flag that makes sure `finish()` runs after the loop. But a cleanup routine should not decide the screen's lifecycle. So I will take `finish()` out of both loops, keep `loading.dismiss()` there, and have each caller finish once after cleanup: the Flic 2 catch, the new Flic 2 `error()` body, the legacy catch and the legacy `error()`. The new Flic 2 `error()` will show the same "No se pudo obtener informacion de su dispositivo. Por favor, reintente." toast as the others, so both paths read the same to the user. The helper comments need to say that the caller now decides whether the screen closes. Any other callers of these helpers would lose the implicit finish, so I still need to look at them and check that none depended on it.

Two smaller things are wrong on the same screen. On the legacy path, when a button is found, the code hides `pressOneTime` and resets the configured flag but never re-enables `buttonCancel`. The comment beside it says it follows the Flic 2 path, but only for the configured flag, not for re-enabling Cancel. I will call `buttonCancel.setEnabled(true)` there. Separately, nothing stops a running scan when the activity goes away. An `onDestroy` that calls `stopScan()` on both `Flic2Manager` and `FlicManager` before `super.onDestroy()` covers that. I should confirm that `stopScan` is harmless when no scan is running, because most destroys happen with no scan active.

For edge cases: a denied request must leave the screen as it was before the scan, with Cancel still usable and no button paired. After a successful forget, `loading.dismiss()` still runs in the loop. On a failure where no button was forgotten, the dialog may stay up until the screen closes, which `finish()` now guarantees.

Tests should pin down several points. With results of one grant and one denial, no scan starts, Cancel stays enabled and no Flic 2 button appears. With both granted, destroying the screen through the controller leaves no buttons and the configured flag false. With the smart-button lookup forced to fail, the activity reaches `isFinishing`, the latest toast is the retry message and the Flic 2 button list is empty. After the server recovers, fresh instances of the screen should still behave normally, so an earlier failure does not leave them stuck.